The class that holds a news source group, with its title, series, overlays, height and symbol code, goes by the name ChartConfig3. That name says nothing about what the object is. Code that searches, filters and loads news sources keeps casting to it, so anyone reading QuoteListHelper, the source-tree fragment or the news tab code has to work out what a "chart config" means in a news context. The class should have a name that describes its role, used the same way everywhere, with no change in behaviour.

QuoteListHelper works over raw Lists and casts every element to ChartConfig3. getFirstId casts the first item and returns getHeight, and it throws on an empty list. findByNewsKeyword walks each group's getSeries. findByKeyType searches by keyword only for "NEWS_SEARCH_KEYWORD" and otherwise falls back to findByType, which matches titles exactly. The title-filter method collects every match. The series aggregation merges every group's series into one list. In all of these the object is a group of news sources, so I am renaming the type to NewsSourceGroup, which says what it is.

The other option is to leave the class alone and only rename local variables. That keeps the misleading type in every signature and cast, so it fixes nothing. A pure rename is mechanical and changes no behaviour. Because these Lists are raw, the compiler cannot check the casts. A class I miss would then fail to compile on the import rather than at run time, and that is useful. The class itself needs renaming too, and its package (unnamed) probably stays the same. Every importer has to follow. CelltickNewsEditSourcesActivity, PartnerCelltickLoader, SourceTreeFragment and NewsTabsFragment all import or cast to it, including SourcePersistence.collectCheckedSources' parameter. Any remaining users in the project still need a search. Comments that name the type, like the one on the SourceTreeFragment constructor, should be updated too.

The edge cases stay exactly as they are: getFirstId and the SourceTreeFragment constructor still throw on empty input, and findByType still returns null when nothing matches. Tests should confirm that the lookups by keyword, key type and title return the same group as before, and that a build with no remaining ChartConfig3 references succeeds.